On the reset-password screen, tapping the eye icon to reveal the password does not behave like normal text input. Also, when the reset request fails, the loading indicator goes away and nothing else happens. The user should see the revealed password properly and get a message saying why the request failed.

When the show-password toggle turns on, the code calls etPhone.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field is left with no text class. That is probably why the revealed field misbehaves, for example with keyboard type or display. I'll OR in TYPE_CLASS_TEXT so the field becomes a proper text field with the visible-password variation. The hide branch probably needs a look to confirm it sets a class as well.

In the request's onError callback, hideLoading() is the only call, so the failure is silent. I'll add ToastUtil.toastShortMessage(e.getMessage()) there. That matches the same fix in the label-editing and profile-completion screens, while AmendPassWordActivity uses ToastshowUtils. If getMessage() is null the toast may show empty or odd text, which is worth checking. A test should cover two things: after toggling to visible, the input type includes the text class, and a failed request shows the error message.